The correction screens still use their own copies of the zoomable image view and the bottom-sheet helper from the search "manyquestions" package. Shared, generic copies of these widgets now live in the common framework view library. CorrectSearchActivity, and its sibling search screens, should use the shared touch image view and bottom-sheet lookup instead of the search-local ones. That gives one maintained implementation, lets the old duplicates be retired, and keeps correction-mode zoom, overlay drawing and bottom-sheet behaviour unchanged.

CorrectSearchActivity holds its photo in a SearchResultTouchImageView field and hangs the decor bubbles off it through SearchResultTouchImageView.OnDrawListener. It also links the image to ImageDecorFuseContainer via setImageDectorContainer. During setup it finds the bottom-sheet parent of viewPager with BottomSheetUtils.findBottomSheet and passes that view to ViewPagerBottomSheetBehaviorCorrect.from. Both classes come from the search manyquestions package. The framework view library now provides equivalents: TouchImageView under view.touch and BottomSheetUtils under view.behavior. The plan is to converge every caller on those.

In this activity the move is mostly mechanical. I switch the two imports, retype the imageView field to TouchImageView, and build the draw listener from TouchImageView.OnDrawListener. The one step that needs thought is the bottom-sheet lookup. The framework helper's correction-specific lookup is findBottomSheetParentCorrect, and ViewPagerBottomSheetBehaviorCorrect.from needs the parent it expects. So I call findBottomSheetParentCorrect rather than guessing at a generic name. CorrectMultiSearchActivity already feeds the same behavior type, so it should call the same helper. That keeps the two correction screens consistent.

The new TouchImageView must still offer every method this activity uses on imageView. That includes setImageDectorContainer and the OnDrawListener callback. I still need to check the other call sites in the file, such as matrix or rect getters, against the framework class. The layout XML inflated here probably still names the old view class, so the cast from findViewById would fail at runtime if the layout isn't updated as well. That needs a look.

The sibling screens change in step: PicManySearchActivity, CorrectMultiSearchActivity and MultiCorrectItemView. A test should confirm three things. The correction page still opens with bubbles drawn over the image after a zoom. The bottom sheet still peeks, anchors and expands. And inflation doesn't throw a ClassCastException.